On the player detail screen, the fixed fallback text shows only when the radio programme's start time is exactly one character long. A null or empty start time instead goes into the start–end range, giving a broken air-time line. The fallback should show whenever the start time is missing.

In ActivityPlayerDetailBinding, startTimeMissing is computed from radioInfo.getStart_time(). A null start time is treated as length 0, and the flag is true only when the length equals 1. So the case that really means "no start time" (null or empty) never triggers the fixed text. That case falls through to the start–end range instead. A one-character value, by contrast, is treated as missing. The fix is to compare the length against 0, which covers null and empty together. When the flag is true, dirtyFlags still gets the same bit set as before.

Another binding, ActivityPlayerDetailRadioLiveBinding, has the same length-equals-1 test in isShortStartTime, so I correct it the same way and update both comments. A test should pin three cases: null and "" both select the fallback text, and a real start time such as a one-character value produces the range.